Signing out from the settings screen does not really sign the user out. When logged in it only resyncs saved-search alerts, and when logged out it only clears the search criteria. The "delete account" dialog also just calls that same sign-out, so no account is ever deleted on the server. Settings sign-out should behave exactly like the account's own sign-out. Delete account should remove the user's account on the server and then sign the user out. Users who ask for either action should get what they asked for.

Today `SettingsViewModel.signOut()` branches on `mCredentialsManager.isLoggedIn()`. If logged in, it calls `mUserAlertsRepository.syncSearchFilters()`. Otherwise it calls `mGeneralRepository.clearSearchCriteria()`. Neither branch ends the session. The settings screen's delete-account dialog is wired to `signOut()` too, so "delete" quietly does the same thing, and the logout dialog calls `clearLocalData()` instead. The real sign-out already exists as `AccountManager.logout()`. I'd rather call that than rebuild its steps here, because rebuilding them would drift from what the account screen does.

For deletion I need the server call. I'm injecting a `SearchRepository` into the constructor and defaulting it to `ListingRepository()`, so existing call sites keep compiling and tests can pass a fake. The new `deleteAccount()` runs the repository's `deleteAccount()` on the io dispatcher and observes on main. It wraps the result in an `ErrorHandlingPresenter` with screenName "Settings", so failures get the usual handling. `AccountManager.logout()` runs only in `onFinished()`. A failed delete must leave the user signed in; otherwise they would lose their session while the account still exists. I should check that `onFinished` is reached only on success and not also after an error.

The activity has to change with this. Logout should go to `signOut()`, delete account to `deleteAccount()`, and the export dialog is being pointed at `clearLocalData()`. The toast still appears immediately, before the delete finishes, which is worth noting. Tests should pin down three things: `signOut()` always calls `AccountManager.logout()` whatever the login state, `deleteAccount()` calls the repository, and logout happens after a successful delete but not after a failed one.